When a signed-in user with a name opens the chat panel, the check for whether they are banned from chat runs a network call on whatever thread subscribes to it, which can be the main thread. The ban lookup should run off the UI thread so the chat panel opens and decides whether messages are enabled without blocking the interface or failing.

In ChatMessagesEnabledProvider, the enabled state is derived per user. Unauthorized users get Disabled.Anonymous and users with a blank name get Disabled.EmptyName, both from Observable.just. Everyone else goes through chatBannedApiService.isBanned(Session.getInstance().userId), converted to an Observable and mapped to Banned or Enabled. Nothing in that chain picks a scheduler, so the request probably runs on the subscriber's thread. The chat view model observes on AndroidSchedulers.mainThread, and the panel is driven from the UI, so that thread can well be main. A Robolectric test of the chat panel against a stub server is being added, which should expose this.

I will add subscribeOn(Schedulers.io()) to the isBanned Single before toObservable. That keeps the scheduler decision next to the one branch that does I/O, so the two constant branches are untouched. I will not put a scheduler on the whole combined stream, which would also move the cheap branches to io. Downstream code still needs to observe on main where it touches views, so that needs a look. The test should check that an authorized, named user ends up Enabled or Banned while the main looper is idled, rather than hanging or crashing.